The presenter for the spkg application detail screen does not compile. Kotlin rejects passing the possibly-null `id` to `signModel.getUserInfo`, and rejects reading `status` from `data.application` in the error handler, even though both are checked beforehand. The screen should build again and behave as before.

The code already guards both spots. If `id.isValid()` is false, it calls `setProviderName(null)`; otherwise it fetches the user with `getUserInfo(id, false)`. In the error handler it checks `data?.application != null` and then reads `data.application.status`. The compiler can't smart-cast either value. `isValid()` is probably an extension on a nullable receiver that carries no contract, and `application` is probably a mutable or externally declared property, so the earlier null check doesn't carry over.

I could rewrite each spot with a captured local or `?.let`, but that would restructure working branches just to satisfy the type checker. Non-null assertions (`id!!`, `data.application!!`) keep the control flow the same and rely on the guards that already exist. The risk is a crash if `isValid()` ever returns true for a null id, so I still need to check that it treats null as invalid. For tests, an invalid id should still clear the provider name, and a handled application with status 1 should still call `syncApplyStatus(true)`.